The UserApi interface declares its stream and fire-and-forget calls with the unclear types M00 and S00, and it imports FilterParams from Filters. Callers can't tell what they get back, and the code doesn't line up with the Completable/Flowable-based Retrofit and repository code. The interface should use the standard RxJava types and the current filter location.

Right now UserApi returns M00 from saveSubscription and refreshBalance, and S00<Balance> and S00<Equity> from subscribeForBalance and getPnlChanges. The names say nothing. The Retrofit InvestmentApi is moving to Completable for calls with no response body, TradingApi's open-trade changes now return Flowable, and InvestmentsBalanceRepository already imports Completable and Flowable. So the natural types are Completable for the no-result calls and Flowable for the ongoing balance and PnL streams. I'm not using Single, because these streams keep emitting. The FilterParams import has to follow the filter types into QueryFilter, matching Investment's use of QueryFilter.FilterLookup. getBalance stays a Single.

Implementors and callers need the same change. InvestmentsBalanceRepository now implements UserRepository, so I need to check how that relates to UserApi, and every override and subscriber probably has to drop M00/S00. A test should check that saveSubscription completes with no value, and that subscribeForBalance emits each balance update in order.